The approval and pending-change types are defined several times in different packages under different names. Locking mechanisms, workers and features cannot pass one change or one approval answer between each other. All code should share a single set of these types.

This file takes ApprovalDecision, ApprovalResult, LockingConfigSource, NewPendingChange and PendingChange from the `approval` package. Other code uses its own copies: the locking mechanisms use the `changes` classes, the continuation code uses `c4`, and the sync code uses `features`. The same idea exists under names like ChangeOutcomes.NO_CHANGE, LockResult and ScheduledResult, so an answer produced in one place does not type-check where another place consumes it. I am moving all of these into `app.brilelia.dpc.components.features.config`, next to ApprovalState and PendingChangeType.

Here I point the imports at that package and import ConfigChange under the alias PendingChange. That keeps the body of this file untouched; renaming every use would be a larger edit. The alias only holds if ConfigChange offers the members this file uses on PendingChange, and I still need to check that.

What "approved" means also has to stay clear. The none mechanism, and the delay mechanism when delaySeconds is zero or less, now return ApprovalDecision.APPROVED. A positive delay returns a NewPendingChange that is due after delaySeconds.

Tests should cover three cases:
- An immediate approval is treated as applied.
- A rejection is treated as refused.
- A NewPendingChange is queued with its type, approval state and due time intact.